Two classes carry bare "2" suffixes: WishListManager2 in app.categories and ThingsToDoFragment2 in app.thingstodo. The names say nothing about what the classes do and read like leftover copies. Readers of the adapters and tests have to open each class to learn its job. Both should get names that describe their role, and every caller and test should keep working unchanged.

WishListManager2 is a lazily created singleton. Its javadoc says it "manages the wishlist tasks". Callers reach it through getInstance() to flip favourites: ThingsToDoListAdapter calls updateThingsToDoFavourite and updateOutletFavourite, HomeSectionAdapter calls updateHomeTileFavourite, and WishListAdapter calls toggleWishListItem. FavouritesTest also uses its decompress helper to read the stored ModelWishListDetail data. Its main job is pushing favourite changes, so I'll rename it WishListUpdater. I'll keep its package and all public methods as they are, so the rename is purely mechanical. I considered adding a deprecated alias under the old name. I'm rejecting it because every caller is internal, and an alias would keep the vague name alive.

The same goes for ThingsToDoFragment2, which becomes ThingsToDoListFragment. Tests hold it as the value returned by CategoryListTest.list and CategoryListTest.fragment. FavouritesTest, HomeRowsTest and MapMarkersTest refer to it, some by fully qualified name, so both the import and the inline references need changing. The source files have to move to match the new class names. Fully qualified references are easy to miss with a plain import search, so afterwards I'll check for any leftover "2" names, including in layouts or manifests that might name the fragment. There is no behaviour to test beyond what exists now. The existing tests must still compile and pass, especially the heart-toggle and decompress checks in FavouritesTest and the hearting loop in WishListTest.